Two booking tests are flaky. After send(), they check the stored booking count and the booking dialog straight away, but the server reply is handled asynchronously, so the checks can run before it lands. The tests should wait for the outcome, then assert on it.

Right now the success test calls send() and then reads BOOKING_ITEM0 and asserts that BOOKING_NUMBER equals 1 immediately. The failure test, where no contact details are saved and the server gives no request id, asserts straight away that the booking dialog is still showing and that BOOKING_NUMBER is 0. Sending the booking request and handling its response probably happen off the test thread, so these assertions race the response. The zero-count check in the failure case is the dangerous one: it passes trivially if nothing has happened yet.

I'll use AppRun.await with a condition that marks completion. For success, that is BOOKING_NUMBER reaching 1. Waiting on it replaces the old equality assert, and the item id is read only after the wait. For failure, I can't wait on the count, because it stays 0. So I'll wait for the latest alert dialog's message to start with "There was a problem". That proves the response was processed, and the existing assertions then really test that nothing was stored and that the button text is unchanged. A sleep would be slower and still unreliable.